When a banner points to an article that isn't in the loaded list and the device is online, tapping the banner still goes to the article detail screen, which then gets no article. Tapping such a banner should open nothing instead of a broken detail page.

In BannerViewHolder, each of the two banner click branches looks up an article by the banner's redirect value. If the article is null and ConnectionManager reports no internet, it shows the snackbar. Every other case falls into the else branch. That includes "article is null but we're online", and in that case a null article goes into the bundle and HomeActivity.navigate opens push_article_detail with it. The condition only checks connectivity for the missing case. It never stops navigation when there is nothing to show.

The smallest fix is to narrow each else to else-if article is not null. The offline snackbar stays exactly as it is, and a missing article while online does nothing at all. I'm not adding a second message, so behaviour stays minimal. The same pattern appears in the other banner handlers, so those get the same guard, and the comment in BannerArticleCallback gets updated to match. Tests should cover three cases: a found article navigates whether online or offline, a missing article while offline shows the snackbar, and a missing article while online neither navigates nor shows anything.